When a TPN push says messages are waiting on the server, the app fetches only private and group messages. System notices in the same response are ignored and never reach the device. Waiting system notices should be stored as well, so users do not miss them after a push.

Today fetchTpnData posts to the message list URL and reads the "data" object. It passes the "other" array to dispatchPushes as person_message and "groupMessage" as group_message, one by one, the way a push would deliver them. Any "systemNotice" array in that response is dropped. So notices that arrived while the long connection was down are only seen if something else later triggers a pull.

I could add a third dispatchPushes call for notices. But the doc comment already says the offline pull is what stores messages, and system notices don't need the per-message notification path. So when the systemNotice array is present and non-empty, I call pullOfflineMessages(appContext) once, inside the same try block so a failure just gets logged. A missing or empty array leaves behavior as it is. A test should check that a response with notices triggers exactly one pull, and that an empty or absent array triggers none.